The screen tests are split across two helpers. The t1 tests call one named `T1` and the t2 tests call another. Both do the same kinds of things: tap views, open the main screen, open drawer items, pick a company and move to the next started activity. With two helpers, each new test has to choose one, the same steps are written twice, and the name `T1` says nothing about what it does. I want one place for the user-like screen steps and clear homes for the app-level steps, with every test written the same way.

Right now `CompanyTest` drives every screen through `T1`. It gets the main screen from `T1.mainScreen()`, opens drawer items with `T1.drawerItem(...)`, taps with `T1.tap(...)`, and after each click it fetches the activity that was launched with `T1.next()`. `AuthActivityTest` and `AuthActivitySimplifiedTest` also use `T1.pickFirstCompany()` and `T1.pickCompany(1)`. The t2 side has its own `T2Helper`, which covers what the t2 tests do on the screens. Two helpers hold overlapping behaviour in the same package, and the `T1`/`T2` names only mark which batch a test came from.

The fix is to merge the two. I will rename `T2Helper` to `ScreenSteps` and move the steps that actually act on views into it: `tap` (a down and up touch event at the view's centre, then idling the main looper), `tapFooter`, `mainScreen` and `drawerItem`. Steps that belong to the app and its launch sequence go into `TestApp` beside `clickRow`, `server` and `await`. That means picking the next started activity becomes `TestApp.startNext()` and choosing a company becomes `TestApp.startWithCompany(index)`. `mainScreen` itself is built on those: if the user is not authorized, it calls `startWithCompany(0)` and `signIn()`, then `startLauncher()` and `startNext()`. I am choosing this over folding everything into `TestApp`, because then `TestApp` would hold both test fixtures and UI gestures. Keeping `T1` as a thin alias would leave the same two-names problem in place.

In `CompanyTest` the change is mechanical, and every assertion stays the same. The company switch still expects `SelectVtmActivity`, then `TaxiCompanyActivity`, then `InitialActivity`, then `MainActivity`, and checks the vtm key. The about screen still checks the name, the dial intent and the privacy policy text. The updated-policy test still makes sure that pressing back does not finish the screen and that only the accept button does. That last test relies on `tap` dispatching real touch events rather than calling `performClick`, and `ScreenSteps.tap` keeps that behaviour. `drawerItem` must still assert that the item is visible and enabled before it acts, so a hidden menu item fails the test instead of being triggered silently.

There are other files to update as well. `SelectCityTest`, `AuthActivityTest` and `AuthActivitySimplifiedTest` get the same replacements. Any remaining t2 tests that call `T2Helper` need the new class name. The old `T1` class should go away once nothing refers to it. `signedInMain` in the merged helper probably now reuses `TestApp` for the server setup and permission grants instead of inlining them, and that still needs a check. Because the package stays `ru.zenrenix.taxophone.view.activities`, `ScreenSteps` can stay package-private.

No new test is needed. The existing suite is the check: every test should pass unchanged against the merged helpers. In particular, the drawer flows should still land on the same activity sequence, and the updated-policy screen should still finish only through its accept button.